Searching users by criteria does not behave as expected in two cases. Passing no field list (meaning "all fields") fails once any user matches, instead of returning full records. Asking for all fields, or specifically for the photo field, does not bring back the user's photo, only at most its reference. Criteria searches should return complete users with their photo when it is requested, and narrow field requests, such as only the access password, should still work.

In UsuarioDAO's result loop, every row runs `campos.contains(CAMPO_DISPOSITIVO_ID)` to decide whether to load dispositivos. When `campos` is null, the caller's way of asking for everything, that call throws as soon as a row comes back, so a criteria search with no field list cannot succeed. I'll guard that check with a null test. The photo gap is in the SQL builder. With null `campos` it selects only `usuario.*`. With CAMPO_FOTO_ID in the list it falls into the generic branch and appends `usuario.` plus the column name. No branch ever touches the fotos table, so the photo id, status and content never reach the result set.

I'll build one left join on fotos, matching on `fk_foto_id` and on the same `fk_condominio_id`, when `campos` is null or contains CAMPO_FOTO_ID. I'll put it into every FROM variant, including the busca-rápida and codigo paths that already join chaveiros_tag, and select the photo columns under the aliases `foto_id`, `foto_status` and `foto_foto`. A left join, not an inner one, keeps users who have no photo. I still need to check that `montaObjeto` reads those aliases and fills `getFoto()`. In the tests I'll add a small helper that builds id and condominio criteria. One test pins that a search asking only for CAMPO_SENHA_ACESSO returns exactly one user with the right password. Another checks that both a null field list and CAMPO_FOTO_ID return a non-null photo for a saved morador.